In MarketItemPresenter, the flag that records whether paging has reached the end is named as though it means the opposite of what it holds. It becomes true only when an empty page arrives, and it is then passed to the list's loadComplete. The name should match that meaning so future edits don't invert the paging logic by mistake.

Right now the presenter keeps a boolean called hasMore. It starts false, refresh resets it to false, and loadEmpty sets it to true. In practice it means "no more data", since it is true only once the repository reports an empty page. It is also handed straight to listView.loadComplete, so the listener probably reads it as an end-of-data signal. The name says the opposite, and that is a trap for anyone touching this code.

I'll rename the field to noMore and update every use in this class: the initializer, loadEmpty, refresh and the comment there, and loadComplete. I won't flip the values to fit the old name, because that would change what loadComplete receives. Behaviour should stay the same. The loadComplete parameter on PagingLoadCallback probably deserves a look to make sure its name agrees. A test should check that loadComplete passes false after refresh and true after loadEmpty.